The news feed today shows only the posts from newsfeed.get. The row of friends' stories that should sit above the news is missing, so users cannot see who has posted stories or reach them from the feed. The feed should open with the stories row first, listing each owner who has stories, followed by the posts as before. The row should refresh whenever the feed reloads its first page.

Right now NewsPresenter's loadPage only resets the pagination helper with setCanLoadMore(true) and goes on to fetch the newsfeed page. Nothing ever calls stories.get, so the list has no stories data to show. The presenter is what owns loading, so I'll give it a StoriesAdapter as a public property. loadPage then fires GetStories().observe() on each first-page load and assigns the result to storiesAdapter.response. The subscription goes through view.addDisposable, so it is torn down with the view, and errors go to ErrorLogConsumer. A failed stories call should only log, not break the news load. I keep this request separate from the newsfeed Observable rather than zipping the two. That way a slow or failing stories call never holds back or kills the posts.

The fragment also has to change. It keeps a reference to the presenter and wraps its adapter in a CompositeAdapter, with the stories adapter first. That moves the news posts from position 0 to position 1. The fragment test must wait until position 0 has the stories view type, 1101, and at least two items are present. It should then check that position 1 is a post and that the inner stories list holds as many items as stories.get returns containers.